Every picture activity (colour, sketch, watermark, text, blur, grey, nine-grid, hidden picture) repeats the same code to read the picked image and show "图片读取失败" when it fails. I want that done in one shared place so the behaviour stays the same everywhere and later fixes only need to be made once.

Right now each `onPicked(Uri)` returns early on a null uri, which means the picker was closed. It then decodes the image with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` inside a try block and shows the "图片读取失败" toast from the catch. Most activities then store the result in `source` and call `binding.image.setImageBitmap`. The nine-grid activity instead starts `bitmapSlicer.slice`, and the hidden-picture activity fills `image1` or `image2` depending on `picking`. Only those final steps differ, so a shared `readPicture(context, uri, Consumer<Bitmap>)` keeps the null check, the decode and the toast in one place. Each caller passes only what it does with the bitmap.

One difference: the try now covers only the decode. An exception thrown inside a caller's consumer is no longer turned into the toast. In PictureHideActivity I keep the `isHanding` guard and move the null check into the helper. I also drop the `BitmapFactory` imports and add the `util.ApiTextHelper` import. A test should check three things: a null uri does nothing, an unreadable uri shows the toast, and a readable one reaches the consumer.